The cloud playback view model no longer compiles against the current UI state class for the LAN ball camera screen. Its copy calls still use field names the state class does not declare for progress text, total time and picture-in-picture. Playback progress, reset-on-stop, time display and PiP mode changes need to update state again so the screen builds and behaves as before.

In LanBallCloudViewModel, every _uiState.update uses it.copy with named arguments. The progress callback writes progressText, and progress too when uiState.value.progressUpdate is true. The stop path sets state to VideoState.STOP, progressText to format.format(0L) and progress to 0f. Both changeTimeText overloads write timeText, and changePicInPic writes pictureInPicture. The state data class probably declares these as curText, time and picInPic now, so each named argument fails to resolve. Similar drift seems to affect GuardingModeViewModel (tasks versus timeTask) and the OptionPicker callers in AlertMessageViewModel.

I'll rename only the arguments at these copy sites and leave the logic alone. The progressUpdate branch keeps skipping progress while the user drags the thumb, and stop still resets to zero. Renaming the state class's properties back would break whatever screen code already reads curText, time and picInPic, so adjusting the view model is the smaller fix. I still need to check that no other caller in this file uses the old names. A test should check that the stop path yields curText equal to format.format(0L) with progress 0f, that progress stays put while progressUpdate is false, and that changePicInPic flips picInPic.